The order-retreat and subscription-form screens style their tab titles through an unclearly named accessor, `l(i)`, on `SlidingTabLayout`. This is hard to read and probably does not match the tab layout's accessor for a tab's title view. Both screens should reach each tab's title text view through that accessor. The behaviour must stay the same: the selected tab is 16sp bold and the others are 14sp regular.

Both activities style tabs by hand in two places. After setup they make tab 0 16sp with fake bold text, because onPageSelected only fires on a later page change. Inside onPageSelected they loop over the tabs and make the selected one 16sp bold and the rest 14sp not bold. Every one of these calls fetches the TextView through `l(i)`. That name says nothing about what it returns, and it is probably not the accessor the tab layout offers for this. I will switch every call to `getTitleView(i)` and keep the sizes, the bold flags and the loop structure as they are. Keeping the loops means the change stays a pure rename and the initial style still matches the one set on page select.

Other callers of `l(` on `SlidingTabLayout` need a search across the project, since files beyond these two may use it too. In this activity the loop runs `0..count`, which is inclusive, while the subscription form uses `0 until tabTitles.size`. That upper bound needs its own look against the number of tabs. A test should select each page and check that only that tab's title is 16sp and bold. It should also check that tab 0 starts selected-styled.